Every API client repeats the same inline expression to wrap a response entity in a repeatable buffer, substituting an empty body when the entity is null. That duplication is noisy and easy to get subtly wrong. Each client should instead use one shared, consistent way of buffering response bodies.

Right now PasswordApiClient builds a BufferedHttpEntity directly around passwordChangeResponse.getEntity(), and falls back to a new StringEntity("") when that entity is null. The buffering matters because the body is read more than once. It is logged through EntityUtils.toString when logging is enabled, then searched for a marker, then parsed. The same ternary appears in LogoutApiClient, ProblemApiClient, OrgApiClient, TerminologyApiClient (twice) and others. I want that logic in one place. HttpClientUtil already holds shared request helpers such as setJsonAccept, so a bufferEntity(HttpResponse) helper there fits.

In this file I replace the expression and drop the BufferedHttpEntity import. StringEntity may still be needed for the request body, so I'm keeping it for now. I still need to check where it is used.

The helper must keep the null-entity fallback so the later toString calls still see an empty string. It must also still throw IOException the same way.

Tests should cover two cases. A null entity must give an empty, repeatable body. A normal entity must be readable twice.